When a news article finishes loading on the detail screen, the loading indicator stays on even though the article is ready and shown. Observers see both ready and loading as true. Once the result is published, loading should read false so the spinner goes away.

PublishResultJob's resume step takes the NewsDetailViewModel and pushes three values in order: articleReady gets true, loading gets true, and then articleLiveData gets the result as is. Setting loading to true at the point where the work is done is the bug. Anything watching loading, probably a progress view, never gets a signal to hide, and the comment even says both flags go true. The fix is to post false to loading instead. I keep the order, flags before the article, so observers still see the state change before the content arrives. I also update the comment to say ready goes true and loading goes false.

I leave the rest alone. It is still worth checking whether an error path elsewhere also needs to clear loading. A test should run this job and check that loading ends false, articleReady ends true, and articleLiveData holds the same result instance.